Several method names in the charging and quick-settings code say nothing about what the methods do. Examples are getRingerMode2/setRingerMode2, showProgressDialog for the brightness picker, and helpers with long hash-like names. Anyone reading the code has to trace each call to learn what it does. Callers should read clearly, and behaviour must not change.

In ChargingSettingsView the brightness item opens the picker through AppDialogs.showProgressDialog(brightness), even though the sheet picks a brightness level. In that sheet a progress of 1000 means automatic brightness. The sound-mode status text reads chargingConfig.getRingerMode2(), and saving writes the stored KEY_CHARGING_SETTING_SOUND_MODE value through setRingerMode2. The "2" suffix is unclear and does not set these apart from any other ringer method. The DeviceSettings javadoc already describes them simply as getting and setting the ringer mode with 0 silent, 1 vibrate, 2 normal.

I'm renaming at the definitions in DeviceSettings and AppDialogs instead of adding wrapper aliases, so no misleading names are left behind. That means every caller has to be updated in the same change: SettingsPanel, ActivityTorsaZo, and probably others. The bodies stay as they are, including the rule that values outside 0–2 are ignored. A test should confirm that each sound-mode cycle sets the same ringer values as before, and that the brightness picker still opens at the stored value, 1000 included.